Sorting a list by a field that holds numbers stored as text, such as prices, gives the wrong order. The values are compared as strings, so "10.2" comes before "9.5". Strings that contain numbers should sort by numeric value, the same way real Number values already do, in both ascending and descending order. Other strings should keep sorting as they do now.

In ListUtils, both comparison routines use numeric comparison only when both values are instances of Number. That path parses each value's toString through DoubleUtil.parseDoubleObject and compares the results. Everything else drops through to string comparison (after the date attempt in the first routine), and a text price like "9.5" sorts after "10.2". The comment in the string branch even notes that "10" sorts before "9". Because the numeric branch already works from the string forms key1 and key2, I can widen its condition. It should also fire when both keys pass isNumeric. I don't need a separate parsing path or a change to the string padding logic. The same widening has to go into both routines, and the stale comment about "10" and "9" should be dropped.

Both keys must be numeric for this to apply. If only one is, the pair still compares as strings. I still need to check what isNumeric accepts, such as decimals, negative signs and leading zeros. I also need to confirm that parseDoubleObject handles every string isNumeric lets through, or the comparison could fail. Tests should cover "9.5" vs "10.2" in both directions, mixed Integer and Long values, negative numeric strings, and a mix of numeric and non-numeric strings.